The navbar and music-notification tests are wordier than they need to be, and some of them check details that are not the point of the test. One asserts that the text title is empty even though the title image is what the user sees. Another checks the notification tap's exact data string when the real question is whether the tap opens a navbar showing the title image. I want these tests shorter and focused on what the user sees, with no loss of coverage of home navigation or the notification flow. The intent-building code they exercise should be tidied to match.

In linkShowsItsSectionsNavbarAndTheOverlayColoursIt I check that template_navbar_title has null text and also that template_navbar_title_image is shown. The null-text check ties the test to how the text view is filled rather than to what is displayed. I'll drop it and keep the image visibility, baseline and banner colour checks. In titleClickGoesHome I assert the component, data and flags in two separate assertEquals calls. I'll fold them into one string comparison, so a failure shows the component, the null data and FLAG_ACTIVITY_CLEAR_TOP together. The flag check still has to match exactly. The notification test saves the content intent into a local, asserts its data string equals LIVE, and then builds a navbar from it. I'll drop the data-string check and build the navbar straight from shadowOf(notification.contentIntent).getSavedIntent(). The navbar showing its title image is the property that matters. The assertion that play("podcast") gives null stays.

On the production side, CommonNavbar's logo listener and GBLinksManager both build an Intent across several statements and then start it. I'll chain the setFlags and setData calls inline. That keeps the same flags: CLEAR_TOP for the logo and SINGLE_TOP for deep links, with the parsed link as data. The scheme guard in GBLinksManager and its boolean returns stay the same. The tests should still pin down the home component, the CLEAR_TOP flag and the null data.